The test hash loader reads the file at A_path twice but never closes either stream, so file handles leak on every load and on every exception. It also misparses entries where a colon appears only after the equals sign, such as "limit=10:30". Both reads should close their streams and treat such entries as plain values.

The loader opens a FileInputStream on A_path, builds a Hashtable in a first character-by-character pass, then reassigns in to a fresh stream for a second pass. Neither stream is ever closed, and any exception from parsing, such as substring on a malformed entry, escapes with the handle still open. I'll wrap each pass in its own try/finally that closes that pass's stream. Separate blocks matter because in is reassigned, so one finally at the end would only close the second stream. The first stream has to be closed before the second is opened.

For parsing, each entry is split using keyi, the colon index, and valuei, the equals index. Today only keyi < 0 routes an entry to the "value" slice. So for "limit=10:30" the colon found is inside the value, and the slice/key split happens at the wrong place. The rule should be that a colon only names a slice when it comes before the equals sign, so I'll add keyi > valuei to that condition in both passes. Tests should cover an entry whose value contains a colon, the normal "alarm:limit=90" case, and that both passes release their file handles.